When the friend list request on the LianaiActivity screen fails, nothing happens. The loading dialog stays up, the pull-to-refresh and load-more spinners keep spinning, and the user never sees why. On a failure the screen should return to an idle state and show the error message.

Right now the request subscriber in LianaiActivity has an empty _onError. Only the success path does any cleanup. So when the request fails, the load dialog is never dismissed, and listFriend is never told that its refresh or load-more has finished. The screen looks hung, and the user can't simply pull again. The fix is to give _onError the same cleanup the success path probably does: call getLoadDialogAndDismiss(), then listFriend.refreshComplete() and listFriend.loadMoreComplete(). After that it shows the message through ToastUtils, which means importing it.

I call both completion methods instead of tracking which gesture started the request. That assumes each is harmless when its mode isn't active, which is worth checking in PulltoRefreshRecyclerView. The same empty-_onError pattern is being fixed in the related profile screens. A test should make the request fail during a refresh and during a load-more. It should check that the dialog is gone, both spinners have stopped, a toast with the error message appears, and a new refresh can then start.